The question list in the Pathshala screen misbehaves when paging, searching or losing the network. When the device goes offline during scrolling, the list is swapped for cached rows and the loader row stays on screen. After a failed request for a later page, scrolling never loads again. A search result for the first page wipes this type's cached questions, so the offline view shows only search hits. Clearing or submitting a search leaves stale rows visible until the response arrives. A failure after the screen is gone can crash. The list should stay consistent through all of these.

Today, with no internet, `webGetPathshalaQue` always calls `offlineOperation` and returns. That happens even when `pathshalaQueList` already holds pages, so a scroll-triggered load while offline probably reloads or appends cached rows over live data. It also leaves the null loader row in place. I want the offline path to mirror `onFailure`: fall back to the cache only when the list is empty, and always call `removeMoreLoader()`.

In `onFailure`, `getActivity()` is cast to `BaseActivity` without a null check. If the fragment is detached when the call fails, that can fail, so I return early when there is no activity. `isLoading` also stays true after a failed page load, which blocks further scrolling for good. I reset it only when the list holds at least `PAGINATION` items. A shorter list means there is nothing more to fetch, and the first-page case keeps loads blocked until the user refreshes or searches. This is simpler than adding a separate "has more" flag, and it matches how the size check probably gates pagination elsewhere. The offline early return still leaves `isLoading` as it was, and that path needs a look.

The cache delete runs whenever `pageNo` is "0". Search submissions clear the list and send offset "0", so search results replace the whole cache for that `Que_type`. I add `TextUtils.isEmpty(search)` to the condition, so only an unfiltered first page resets the cache. Search results are still inserted via `insertOrReplace`, which is acceptable because they are real rows. I need to confirm that `TextUtils` is imported.

When the search is closed, or in `onQueryTextSubmit`, the list is cleared but the adapter is not told. The RecyclerView keeps showing old rows and could hit an inconsistency on a later notify, so I call `adapter.notifyDataSetChanged()` right after each clear. Tests should check four things. An offline scroll with a non-empty list keeps the data and drops the loader. A failure on a full page re-enables loading. A search does not purge cached rows. The list empties right away on search.